The loyalty and points-history screens call the pull-to-load view and its shimmer recycler through opaque one- or two-letter methods such as k(), j(), i(), A1() and D1(). Nobody can tell from the call site what each one does, so the load-and-refresh flow is hard to review and easy to break. The call sites should read as what they do, with behaviour unchanged.

In LoyaltyLoadCallback, both onResponse and the failure path clear fragment.isLoading and then call pullToLoadView.k(). On a successful parse, the callback also calls getRecyclerView().A1() after replacing the adapter items and setting the description text. From context, k() ends the refresh or load state, and A1() takes down the shimmer placeholder once real items are in place. The fragments also use j(flag) to turn load-more on or off, i() to start the first load, and D1() to show the shimmer again on pull-to-refresh. I'm renaming these to setComplete, hideShimmerAdapter, isLoadMoreEnabled, initLoad and showShimmerAdapter. I'm not wrapping the old names in helpers, because that would leave the cryptic names alive underneath.

This is a rename only. The attach checks, the ordering (flag reset, then complete, then hiding progress) and the retry dialog all stay as they are. Every caller has to move together or the build breaks: PageResponseCallback, PullCallback, StopRefreshRunnable, HistoryCouponPointFragment and LoyaltyProgramFragment, plus the pull-to-load view and ShimmerRecyclerView classes themselves. Other callers probably exist, and I'll search the project for any remaining uses of the old names. A useful test checks three things: a successful response hides the shimmer and stops the refresh, a failure still stops the refresh and shows the no-connection dialog, and a detached view returns early.